The sign-up presenter, like several other Kotlin presenters, reaches the presenter's coroutine job through a getJob() call, in Java style. The job is now meant to be read as a property. Kotlin callers should use it that way so they compile and read idiomatically. Java presenters must keep working unchanged.

In SignUpPresenter, registerUser passes getJob() to myAccountRepository.register. On success that call stores the tokens through accountManager.storeToken and then calls saveAccount. saveAccount passes getJob() again to getAccount. The cause is probably that the base presenter now exposes the job as a Kotlin property. If so, Kotlin code cannot call the getter by its Java name, so every getJob() in Kotlin has to become plain job. The callbacks and the order of the two steps stay as they are. Only the argument expression changes.

The same rename applies to the other Kotlin presenters: forgot-password, user name and phone, purchase list, and splash. In the splash presenter, the storage getters appBrand and menuConfig move to property syntax in the same way. Java presenters such as the login dialog keep calling getJob(), because Java still sees a generated getter. Compilation checks most of this. A test should confirm that register and getAccount still get the presenter's own job, so that cancelling it still stops pending requests.